The restart callback that the settings UI registers for its labeled control and for its slider variant is named as if it were a speed-panel helper. That is misleading, because it reruns any labeled control and is not tied to speed. It should carry a name that reflects its general role, so readers don't misjudge where it is used.

In SpeechSettings, both the labeled layout path and the slider path fetch the current scope with composer.u(). When the scope is non-null, they set its d field to a new SpeedPanelRestarter built from model, source, modifier, showValue, kind, the resolved label and description, changed, defaultMask and a variant index: 0 for the labeled path and 1 for the slider branch. That class is the general recompose entry for this control, so the speed-specific name suggests a narrower purpose than it has.

I'm renaming it to ControlComposable and keeping the constructor arguments and the variant indices exactly as they are, so behaviour stays the same. The class declaration probably lives elsewhere and must be renamed there, and any other references across the project still need checking. This file only touches the two construction sites. A test could confirm that recomposing each variant still reruns the right branch with the original changed and defaultMask values.